The generated binding implementations in com.zenretro.suyue.databinding take their component type from several unrelated packages: controller2.binding, databinding.base and binding.support. They should all use the standard androidx.databinding.DataBindingComponent. That keeps them consistent with the rest of the data binding machinery and makes them compile against one well-known type.

Right now ItemCommunityHelperBindingImpl imports controller2.binding.BindingComponent. It uses that type in both its public constructor, the @Nullable one that calls mapBindings with size 5, and its private constructor that forwards to super. Sibling classes pull a same-named BindingComponent from databinding.base or binding.support. Having three separate types with one name for the same role is fragile. The value goes straight into mapBindings and the superclass constructor, which probably expect androidx's DataBindingComponent.

The fix is to swap the import and both constructor parameter types to androidx.databinding.DataBindingComponent. I don't want to keep the custom types or add an adapter, because nothing here needs more than a pass-through. The slot mapping stays as it is, and so do the size argument and the cast order noted in the comments. The same swap has to happen in every other Impl class, including ones I haven't checked yet. Any callers that build these with the old types also need a look. A build plus an inflate test per layout should confirm the constructors resolve and the views bind to the right slots.